Calling StandingCanvas.start() more than once, for example after pause and resume, leaves several render loops running together, each repainting the canvas. That doubles the work and can break animation timing. Only one loop should be alive at a time. Separately, the left-hand hit state should play the left-hand hit sound.

Right now start() sets executeloop to true and launches a new Thread held only in a local variable. run() loops while executeloop is true. If stop() and then start() happen before the old thread reaches its next check, the old thread sees executeloop set back to true and keeps going beside the new one. A second start() without a stop does the same. Looping only on the boolean cannot tell the two threads apart. So I store the thread in a field, mLoopThread, and have run() also require mLoopThread == Thread.currentThread(). A new start() then makes any older thread exit at its next check. Joining or interrupting the old thread would block the caller or need extra handling in the sleep code, so I don't do that. The same ownership check is probably right for TimeHandler and Toast.

The other issue is in the left-hand branch. It sets mFileToPlay to SOUND_HAND_HIT, a generic sound, where SOUND_LEFT_HAND_HIT is the one meant for STATE_LEFT_HAND. A test should call start() twice and confirm that only one loop keeps repainting. It should also check that stop() still ends that loop.